The generated Personas value class types its persona settings field, constructor parameter and accessor as an unclear type, com.google.gson.m_2. It should use Gson's real JsonObject, so the settings can be read through the normal Gson API and the code compiles against the real library.

AutoValue_Personas declares personaSettings as com.google.gson.m_2 in three places: the private final field, the constructor parameter and the overridden personaSettings() accessor. The abstract Personas class reads it through has, F(...) and A(), of which F and A do not match the published Gson API. The value is a JSON object holding keys such as PREFERRED_SUBLANGUAGE, so com.google.gson.JsonObject is the right type. I change all three places together so the field, constructor and accessor agree with each other and with the abstract accessor's return type.

Personas must change at the same time. In getPreferredSubLanguage, F(...).A() becomes get(...).getAsString(). The null and missing-key checks stay, and the method still returns null instead of an empty string. The equals, hashCode and toString behaviour described in the class comment does not change; JsonObject has value equality, which is probably what that relies on. Anything that builds a Personas, such as a Gson adapter or a factory, still needs a look for the old type. A test should cover absent settings, a missing key and an empty value, all returning null, and a present value returned as is.